The error-reporting code in the message bundle class uses local names that don't say what the values are. The first digit of a formatted message is a severity level, but the code calls it `msgType`. The buffer that builds the caret line under a source excerpt is called `spaces`, even though it also holds tabs and '@' markers. Please rename both so the reporting code reads correctly, with no change in output.

In the message-printing path, the code reads the first character of the formatted message, subtracts '0', and stores the result in `msgType`. It then counts a warning when that value is below 2, asserts it is in range for `severityLabels`, and uses it as the index to pick the label. The existing comment already calls that digit the "level digit", so `level` matches both the comment and how the value is used. In the source-excerpt printer, the StringBuffer sized `endColumn+10` starts with four spaces. It copies tabs where the line has them, pads with spaces up to `beginColumn`, and writes '@' across the reported span. Calling it `spaces` hides the part that matters, the '@' run, so `marker` fits the comment's "marker line" wording.

This is purely a local rename. I'm not touching the `< 2` warning threshold, the assertion, the tab-adjusted column conversion, or the loop bounds that stop at `line.length()`. Both variables are method-local, so no other code needs to change. There is no change in behaviour to test. Existing checks on the output, if any, should still pass unchanged, especially for the label plus key prefix and the alignment of the marker line on lines that contain tabs.